The Quran screens stop short. Tapping a sura or quarter on the home lists does not reliably land on its page. The page reader cannot be paged through and never plays a recitation. The translation reader shows only the sura and page header, not the translation text. Translations also cannot be installed and switched from inside the reader. I want all of these journeys to work end to end:

- Rows open the right page.
- Pages show their image and turn both ways.
- Play fetches a reciter's audio when it is missing, then plays, pauses and stops. A failed fetch says "try again" and leaves nothing behind.
- Installed translations show each page's text and can be switched.

Tests must cover each journey.

The page reader today gets a position, where 603 means page 1. It shows the sura and the reciters' spinner and little else. The translation reader works out the sura and page for its toolbar. Its spinner only holds the one default translation, and it has no page text. The existing test, installedTranslationsOpenAsTheDefault, fakes two installed packs by creating their asset directories, then checks the defaults 304 and 202. The Quran-button test stops at checking the home lists' item counts. Nothing exercises paging, audio or translation text, so these are what I'm building. The test is the place to pin the behaviour down.

For the home lists, each row now carries its start page, so a click can send PageNumber as 604 minus that page. I'll test three rows: Al-Baqara on page 2, Aal-i-Imraan on page 50, and the quarter row on page 5. For each, the started intent's extra must match, and the reader built from it must show that page. Forward must then show page+1, and two clicks back must show page−1. A helper reads the "Page N" label and finds the fragment whose "page" argument matches. It checks that the fragment's image is the pack's bitmap, 60 wide. Checking the bitmap rather than a placeholder proves the image comes from the moved pack files. A reader opened at position 554 must be titled Aal-i-Imraan. One catch is that the home lists come from the dashboard's static sura and quarter lists. These probably fill in only once the pages exist, so the test pauses and resumes the dashboard. It then waits for the reciter list's adapter before going home.

For recitation, play fetches the sura file through DownloadService when it is missing. It listens for type-3 broadcasts and plays once "success" arrives. The test points recitation_base_url at a local test host. It registers ShadowMediaPlayer media info for each reader's 001.ogg and captures created players. For spinner rows 0 and 10 it expects the download bar to show. It then starts the service by hand and waits for the bar to close. After that it checks play, pause_play toggling, and stop. Three edge cases matter here:

- The downloaded directory must contain only 001.ogg, with no leftover partial file.
- Picking row 0 again must play without starting any service.
- With the host stopped, row 15 must fail. The bar closes, the try_again toast appears, and no saad_al-ghamdi file remains.

For translations, I'd rather install packs through TranslationsActivity than fake directories. That drives the real download_view path for Albanian and Azerbaijani. Opening Albanian must set default 202. The spinner must list exactly those two installed books. The first line of page 1 must read "Hasan Nahi: Al-Faatiha 1:1". After ivNext it must read "Hasan Nahi: Al-Baqara 2:1". Choosing Musayev must switch the text to "Musayev: Al-Baqara 2:1" and make 207 the default. The dashboard's translation list then opens row 0 with 202, which replaces the old row-1 and 304 check.

Reading the visible translation page is fiddly, because ViewPager scrolls animate and nothing draws. The helper idles the looper for a second and calls computeScroll once. It then picks the child whose left edge equals scrollX. That is more honest than reading the adapter's data, because it proves the page on screen holds that text.

Alongside the test, QuranPageReadActivity needs its pager fragments, the receiver and the MediaPlayer handling. TranslationReadSecondActivity needs the pager, the installed-pack spinner and the text files. HomeActivity needs its row clicks. The test fixtures need a recitation host and pack texts in the page|sura|aya|text form.